The share sheet content keeps its UI/services dependency typed as `N3.l_2`, a class whose role is unclear. Neighbouring screens each hold a different "services" class: the story share action, chat screen, platform login handler and mode-change handler. The same app-wide services object therefore cannot be handed from one screen to the next without a mismatch. I want the share sheet to accept and keep the single shared services type the other screens are moving to, so callers can pass one object everywhere.

Right now `ShareSheetContent2` declares `uiState` as `N3.l_2` in the field and in the constructor's eleventh parameter. Both composable paths read it into a local (`uiState` and `uiState2`) and feed it to `composeNodeApplier.h` to get `changedUiState`/`changedUiState2`, which join the other change flags in the single `|` expression. Nothing in the class calls methods on it that I can see. It is just stored and compared. So the only thing tying it to `N3.l_2` is the declared type, and that type is what blocks passing the unified services object in.

I am retyping the field, the constructor parameter and both locals to `core.AppServices`. I considered leaving the field as `N3.l_2` and casting or wrapping at the call site. That would keep two parallel types alive, which is exactly the split `ShareStoryAction` shows today, with a `controller` of one type and an `action` of another. I use the fully qualified name because other `AppServices` classes still exist under `app.api` and `app.services`, and an import could silently bind to the wrong one. The change-detection call should behave the same as long as `h` takes a plain object, which I still need to confirm. With a different instance type, `changedUiState` would then fire on the same identity or equality basis as before.

The constructor has many same-typed `G0.a0_2` and `String` parameters. I keep positional order untouched, and only the `uiState` slot's type changes. Every place that constructs `ShareSheetContent2` needs to pass the new type, and those call sites need a look. A test should construct the sheet with a services instance, recompose with the same and then a different instance, and check that `changedUiState` is false and then true.